When an episode has no videos, the app shows its "no stream" message through several differently named dialog helpers that vary from screen to screen. Users should get one consistent no-stream dialog for empty episodes, whichever screen they play from.

In ItemMenuClickListener, a tap on an episode whose getVideos() list is empty calls DialogHelper.showNoStreamsDialog, and the episode does not reach playback. Other places hit the same condition but call helpers with near-identical names: showNoStreamsAvailable, showNoStream, and showNoStreamAvailable in EasyPlexMainPlayer. So "episode has no streams" goes through several entry points that may look or read differently. I want one helper, showNoStreamEpisodeDialog, and every empty-episode path should call it. Keeping the old names as aliases would leave the scatter in place, so every caller switches over.

Here the change is only the call in the empty-list branch. It is still the first check, so the premium branch and onEpisodeClick stay untouched. The old helper names need a look for leftover callers before they go. The download case in SeasonAdapter gets its own dialog, since it is a different message. A test should check that an episode with an empty video list shows the unified dialog and never calls onEpisodeClick.